When a new note is added to an order, the note editor has to cover the whole notes list with an opaque background. If it doesn't, the existing notes can show through behind the text being typed. The order detail test should check that the editor hides the list like this, while the list stays in place underneath.

Right now the order detail test opens the notes screen, taps add, waits for the order_note field to show, and goes straight to the save checks. It never looks at how the editor sits against order_note_list. If the editor's background were translucent, or smaller than the list, older notes would show through the new one, and no test would catch it. So I'll treat the field's parent as the editor container. I'll assert that the notes list is still shown, that the editor's background is a ColorDrawable with alpha 255, and that its width and height are at least the list's.

This is a layout-level check, not a pixel comparison. It assumes the parent view holds the background. It also casts the background to ColorDrawable, so a shape or ripple background would fail the cast. That is probably the right outcome, but the layout still needs a look to confirm it uses a plain colour.